When I tap a catalog image to open it full screen, the viewer gets the image's `path` rather than its `url`. The delete confirmation also builds its dialog through unclear single-letter names for the Material Dialogs builder and theme. Images should open correctly, and this listener should stay consistent with the other image listeners.

In `CatalogImageActionListener`, the view-image handler puts `activity.imageManager.images.get(position).path` into the `STRING_SELLER_SINGLE_PRODUCT_IMAGE_PATH` extra for `FullImageActivity`. The sibling listeners for the edit and product screens read `.url` for that same extra. The image model probably uses `url` as the field the viewer expects, so I switch this one to `.url` as well. The bounds check `position < images.size()` stays as it is.

The delete dialog uses `com.afollestad.materialdialogs.l` and `ae.LIGHT`. The other listeners now use `MaterialDialog.Builder` and `Theme.LIGHT`, so I use the same names here. The chained `.a/.b/.c` calls stay unchanged, and so do the "Delete this image?" prompt and the `DeleteImageDialogCallback`.

The build should still compile against the library. I also need to look for any remaining `.path` reads on this image type. A test should check that tapping a valid position sends the `url` in the intent extra, and that the delete dialog still appears.